Saving a Dorsano bundle under a uniqueKey that already exists makes the insert fail, so the stored row stays stale and callers get an error. Saving again with the same key should overwrite the earlier row with the new bundle bytes and creation time.

The insertion adapter in DorsanoBundleDao_Impl builds its statement as INSERT OR ABORT into `dorsano_bundle` over `uniqueKey`, `bundleByteArray` and `creationTime`. When the key already exists, SQLite aborts the statement on the conflict. The old row stays as it was, and the caller probably sees a constraint exception. Anyone re-saving a bundle, for example to refresh its bytes, cannot do so without deleting first. The fix is to make the conflict strategy REPLACE. SQLite then deletes the conflicting row and inserts the new values, and the comment above the query should say so.

I'd rather switch the strategy than add a query-then-update path. A separate check and write is two round trips and can race, while REPLACE is one atomic statement. One edge case: REPLACE is a delete plus an insert, so anything keyed on a rowid, or a foreign key with cascade, would see the row vanish. That needs a look. The DAO interface probably declares the conflict strategy on its @Insert annotation and should be updated to match. A test should insert twice with the same uniqueKey and check that no exception is thrown, that exactly one row remains, and that it holds the second bundleByteArray and creationTime.